In the tracking list items, the state icon next to each entry does not show the intended icon. The icon is bound from a drawable resource ID, but it ends up as a solid color or as nothing. Each row should display the correct state icon so users can read its tracking status.

When the 0x5 dirty flag is set, the binding pushes mStateIconRes into ivTrackingStateIcon through Converters.convertColorToDrawable and ImageViewBindingAdapter.setImageDrawable. That converter treats the int as a color value, so a drawable resource ID gets turned into a flat ColorDrawable. The icon never appears, only a block of some arbitrary color. This probably happens because the layout expression hands an int straight to android:src, and data binding picks the color converter for it. The fix is to call setImageResource(mStateIconRes) on the ImageView directly, so the value is resolved as a drawable resource.

I am only touching the icon line. The time and address text bindings in the same block stay as they are. One edge case needs care: if mStateIconRes is 0, setImageResource clears the image, which seems acceptable. A test should bind a known drawable resource and check that the ImageView holds that drawable, not a ColorDrawable. The layout attribute may also need a look so the binding generates this call again on the next build.